The composable lambdas in the chart screens call composer methods under opaque short names like Q, h, K and N. This makes it hard to see what each branch does. The skip branch should read as skipping to the end of the group, so the RSI panel body and its siblings are easier to follow and review.

In RsiPanelContent.j, the composer is cast to R.o_2 and the change flags are read. When composer.N(changed & 1, (changed & 3) != 2) is true, it builds a modifier fixed to ChartComposables.indicatorPanelHeight and calls drawRsiPanel. Otherwise it only calls composer.Q(). Q here is the skip path, where nothing is drawn, but the name says nothing about that. The comment above the check also names Q, so a reader has to know what it means.

I'm renaming Q to skipToGroupEnd across the composer usages and updating the comment to match. The same rename is going through MacdPanelContent, TradeScaffold, StateLabel and the other lambdas. Some of them also rename h to changed, K to rememberedValue and l to consume. N keeps its name here. For this file, only the else branch and the comment change, and the drawRsiPanel call and its 196608 flag stay the same. The composer type needs the renamed method declared, so every caller has to move together or the build breaks. A test should confirm that the panel still draws when N is true and that the skip path is taken when it is false.